The audio player manager refers to its reactive stream types and operators through short names whose meaning is unclear (single letters such as n, p, q, e_2 and methods called a or b). The same method name even stands for both "emit a value" and "emit an error". This makes the music preparation and audio/video combining paths hard to read and review. It also blocks callers that are moving to the standard RxJava 2 API. I want this class to expose and use the ordinary RxJava 2 types and operators, with behaviour unchanged.

Right now prepareMusic stores the MusicInfo and its downloadPath and resets playPosition to 0. It then returns the metadata loader's stream with a side effect that passes each AudioInfo to saveAudioInfo. combineAudioFiles builds a stream by hand. When it runs, it deletes any old output, merges the audio into the video through the merger using the current and clamped play positions, and then checks FileUtils2.isFileReady on the video path. If the file is ready it emits that path. Otherwise it emits an error, and it also emits an error when the merge throws or when the audio file is missing. All of this is written against types named n, p, q and e_2, and the emitter's a method is overloaded so that a String means a value and a Throwable means an error. The only way to tell which is which is to read the argument type.

The metadata loader and the video preview activity are moving to the named API in the same change. The loader now returns Observable<AudioInfo>, and the activity chains subscribeOn, observeOn, as and subscribe on what prepareMusic and combineAudioFiles return. So this class has to return Observable too. I could put a thin adapter over the old types and keep the internals as they are, but that would keep the ambiguous names in the one place that needs reading most. Instead I map each call directly. n.a(q) becomes Observable.create with an ObservableOnSubscribe. p becomes ObservableEmitter. Emitter a with a value becomes onNext, and with a Throwable it becomes onError. The b operator with an e_2 consumer becomes doOnNext with a Consumer<AudioInfo>.

I leave the control flow, messages and ordering alone. The error texts keep their "Combine file fail:" prefix, and playPosition is still reset before the loader is subscribed. On success combineAudioFiles calls only onNext and never onComplete. That probably deserves its own look, but I am not changing it here. Other callers of these two methods, and the RxJava 2 and RxAndroid dependencies, still need checking across the project.

A test should cover a few things. prepareMusic should reset playPosition to 0 and call saveAudioInfo once per emitted AudioInfo. combineAudioFiles should emit the video path when the output is ready. It should report an error naming the path when the audio file is missing or the output is not ready. When the merger throws, it should report an error that carries the exception message.